The order-confirmation fragment, and several sibling fragments, are hard to read and maintain. They call a view helper through single-letter names, use lifecycle overrides and the activity accessor under unclear one-letter names, and mark parameters with an annotation whose name says nothing. No one can tell at a glance what `d`, `l`, `b`, `a` or `I()` do, or whether the resume hook even runs. The helper, its view lookups, its network calls and the lifecycle hooks should use clear, standard names, with no change in behaviour. That makes the order flow safe to change.

Right now OrderConfirmFragment keeps a `com.a.a_2` in `viewHolder` and uses it everywhere through one-letter methods. `d(id)` selects a view. `l()` returns it as a TextView, `j()` as an ImageView and `b()` as a plain View. `k(...)` sets visibility, and `a(...)` is overloaded for both click listeners and the network request that takes a URL, a response class, a callback and a request object. The resume override is named `I()` and calls `super.I()` before `loadDefaultAddress()`. `openAddressList` builds its Intent from `this.q()`. The `onCreateView` parameters carry `@android.support.a.z`. None of these names says what it does.

What I want is for every call site to read as what it is. The helper becomes `com.query.ViewFinder`, with `id`, `visibility`, `clicked`, `text`, `ajax`, `getView`, `getTextView`, `getImageView`, `getGridView` and `getWebView`. The lifecycle overrides become `onResume`, `onPause` and `onCreate(Bundle)`. The activity accessor becomes `getActivity()`. The annotation becomes `@android.support.annotation.Nullable`. OrderManagerFragment, CommodityListFragment and WebFragment use the same helper and hooks, so they move together. The Javadoc in OrderManagerFragment that mentions `J()` also needs to say `onPause()`, or it points at a method that no longer exists. I could keep the old names and add comments instead, or wrap the old helper in a new one. Either way the code would carry two vocabularies. A straight rename across all call sites is simpler and leaves one meaning per name.

The behaviour has to stay exactly the same, so I map each call by what it does, not by its letter. `a` is the hard one. On a selected view followed by a listener it becomes `clicked`, and with a CharSequence it becomes `text`. With a URL, a class, a callback and a request it becomes `ajax`. In `commitOrder` the fourth argument is `new AddressLoadCallback(this)`, not a request object. I keep that argument as it is and only rename the call. The back-button chain in `onCreateView` keeps its cast to the helper type after `visibility(...)`, probably because the chained calls return a more general type. That guard still runs only when `showFragmentSign > 0`.

`showAddress` is private. The callbacks get the fragment passed as `this` and call back into it. `AddressListCallback` probably calls `showAddress` from outside the class, so I widen it to package-private. That is enough for a class in the same package and exposes nothing beyond it. I still need to check where that callback lives.

Other things have to line up. The helper class itself must exist under `com.query` with these method names, and the support annotation package must resolve. The remaining fragments that still use `com.a.a_2`, `I()`, `J()`, `q()` or `a(Bundle)` need the same treatment, or the build breaks. I also need to check that every renamed override really matches a method in the Fragment base in use. If `onResume` is not an override there, `@Override` will fail the compile, which is the right early warning.

For tests, opening the confirm screen should fetch the preorder once. Every resume should reload the default address, and when one comes back the address layout should become visible with the name, phone and address filled in. With a positive `showFragmentSign` the back view should be visible and should close the screen. Tapping the buy text should open the address list with mode 1 and the same sign. In OrderManagerFragment, pausing after the last page should reset `pageNo` from -1 to 1, and resuming should reload with `reload` true.